Activities built on the shared base activity crash when the app runs as MainApplication instead of the Redux-era application. The hard cast of the application fails on first use. These screens should work under either application and simply skip the Redux-only behaviour when it isn't there.

Right now `lastingApplication` casts `application` to `ReduxLastingApplication` with a plain `as`. Under `MainApplication` that cast throws a `ClassCastException`. It is read on the open-app tracking path, which checks `wasAppBackgrounded`, and in `getMainActivity()`, so any activity on this base fails as soon as it reaches either spot. I'll make the property nullable with a safe cast and document when it is null. The alternative is making `MainApplication` extend the Redux application, but that would drag the old app class forward.

The existing guard on `wasAppBackgrounded == null` works unchanged with a safe call. A missing Redux application then skips the open-app event and the device info update, just like a null flag does. `getMainActivity()` already returns a nullable, so it only needs the safe call.

Every subclass that touches `lastingApplication` must switch to safe calls. `SeriesActivity` is one, where it clears `mainActivity` on logout. Other subclasses probably need checking too.

A test should run a base activity under a non-Redux application and check three things:
- nothing crashes;
- `getMainActivity()` returns null;
- no open-app tracking fires.